Several screens open the channel page through its companion under other names: `start`, `open`, `newIntent`, or by going through a `launcher` reference. None of these exist today, so those callers fail to build. They should all work and behave exactly like the existing launch and intent-creation paths.

Today the `Launcher` companion of `ChannelActivity` has `launch(channelSlug: String?)`, which starts nothing for a null slug. Intent building goes through `createIntent(context, channelSlug)`. Callers elsewhere use different names for the same operations. Other launchers, such as the player's and the full-screen ad's, are getting the same kind of aliases.

I'd rather not rewrite every call site. Instead I'll add thin delegating members: `start` and `open` forward to `launch`, `newIntent` forwards to `createIntent`, and `launcher` returns the companion itself. That keeps all the real logic in one place. `start` and `open` keep the nullable parameter, so a null slug still starts nothing. `newIntent` takes a non-null slug, matching how it is called.

I'm also pulling in a few `app.compat` helpers whose short names (`R0`, `m`, `k`) are unclear to me. I still need to check that they resolve and don't clash with local names.

Tests should pin down three things:
- `start(null)` and `open(null)` launch nothing.
- `newIntent` yields the same intent as `createIntent`.
- `launcher` is the `Launcher` companion.